The league reward class stores the Google Play Games leaderboard ID in a field called `title`, which is exposed through `getTitle()`. Every caller uses that value as a leaderboard ID: to open a leaderboard intent, to submit weekly winnings scores, and in the profile test. The name suggests display text, so anyone reading or changing this code is likely to misuse it. The constructor's bonus parameters `iimB`, `tTS` and `pmF` are also unclear and need a comment to explain them. I want these names to say what the values really are, with no change in behaviour.

Right now `LeagueReward` takes a string called `title` and keeps it in the field of the same name, and `getTitle()` returns it. The callers do not treat it as a title. `LeaderBoardActivity` passes `Home.badges[position-10].getTitle()` to `Games.Leaderboards.getLeaderboardIntent`, and `GameEndDialogMultiplayer` passes `Home.badges[lbCount].getTitle()` to `submitScore` in two places. `ProfileTest` compares it against the `leaderboard_id` intent extra. So the value is a leaderboard ID in every place it is used. The constructor's integer parameters `iimB`, `tTS` and `pmF` are opaque, and the Javadoc exists partly to explain that they are the purchase, time and premium bonuses.

I will rename the field and the getter to `leaderboardId` / `getLeaderboardId()`, and rename the constructor parameters to `purchaseBonus`, `timeBonus` and `premiumBonus`, which match the existing field names. I could keep `getTitle()` as a deprecated alias, but callers are few. Updating them directly is cleaner, and it avoids leaving the misleading name around. Once the parameters shadow the fields, the constructor body reads the parameters. The message-building logic therefore keeps using the same values: the time phrase is always added with 60 - timeBonus, or "60" when timeBonus is 0. The purchase and premium phrases are added only when their values are non-zero. The Javadoc line about the parameter meanings becomes redundant, so I will trim it to just the note that `cxt` must be a `Home` instance. The comment with the worked example (15 gives 45) needs updating to the new name.

Besides this class, I have to update the three caller sites in `LeaderBoardActivity` and `GameEndDialogMultiplayer`, plus the assertion in `ProfileTest`. `Home` probably constructs the `badges` array positionally, so the constructor call sites should not need edits. I should still search the project for any other `getTitle()` call on a `LeagueReward`. I also need to check that there is no reflection or serialization by field name.

Behaviour must not change. The existing `ProfileTest` check should keep passing with `getLeaderboardId()`: clicking a league entry starts an activity with request code 6, and its `leaderboard_id` extra equals `Home.badges[4]`'s ID. It would also be worth pinning down that the message still has one to three phrases and the same "%d" substitutions for zero and non-zero bonuses.